Tapping the favourite star on a search result saves the opposite of what the user sees. The star flips, but the stored favourite state is the old one. The saved favourite should match the star after the tap, so following or unfollowing a team from search sticks.

Today saveFavourite in the search result adapter calls Methods.saveFavourite first, passing the star view and the team id. Only after that does it flip the star and write is_faved into the model (1 for checked, 0 for not). The old comment says Methods records the favourite. If Methods reads the star's checked state to decide between follow and unfollow, which is probably the case, it sees the pre-tap state. The stored result is then inverted relative to the UI. The model and the rebound row still agree with each other, so the mismatch only shows up in persistence.

The simplest fix is to move the Methods call after the flip, leaving the flip logic alone. I could instead pass an explicit boolean into Methods, but that widens its signature and touches other callers. I still need to check whether other adapters call Methods.saveFavourite with the same ordering. A test should tap the star on an unfaved row and then on a faved row. In each case the stored favourite state should match the star.